The chat login helper carries options that nothing uses. The only login call I know of, at app start, passes no callback. The broadcast step quietly does nothing when the chat SDK has no application yet, which would hide a startup ordering mistake. Please trim login to what it actually does: announce logging, then success or failure. A missing application should surface as an error instead of being silently skipped.

Today `login` takes an `IWxCallback` and forwards `onSuccess`, `onError` and `onProgress` to it when it is non-null. The only caller I know of, in `MyApplication`, passes null. I still need to check the whole project for other callers before the parameter goes. Those null-checked forwards are dead weight, and the parameter invites callers to think the outcome is reported in two places. The state broadcast through `SplashActivity.AUTO_LOGIN_STATE_ACTION` is how the outcome actually travels. So I'm dropping the parameter and keeping the inner callback only to set `STATE_SUCCESS` or `STATE_FAIL`. `onProgress` becomes an empty override.

`setAutoLoginState` currently skips the broadcast when `YWChannel.getApplication()` is null. I'm relying on `MyApplication` setting the SDK's application before it ever calls `login`, though that ordering probably deserves a look. If it holds, the guard only masks a bug. Without it, `LocalBroadcastManager.getInstance` fails loudly on a misordered start rather than leaving the splash screen waiting for a state that never arrives. I'll update the doc comments to say this. The `MyApplication` call site also loses its trailing null argument.

A test should pin down the broadcast sequence. A successful login sends logging, then success. A failed login sends logging, then fail. Each broadcast carries the state under the "state" extra.